Several validation methods in InputValidator are confusing to read. In validateNotEmpty, validateNoQuotes, validateMinLength and validateSpinnerNotPlaceholder, the local flag that gets returned is named "valid", yet it is set to true exactly when the input fails the check and the error message is shown. Anyone reading or calling these methods is likely to get the meaning backwards. The password-confirmation check also uses a snake_case local, which breaks the Java naming style used everywhere else. The names should say what the values mean, and what the methods do must not change.

In four methods the returned boolean means "this input is bad". validateNotEmpty sets it to true when the trimmed text equals "" ignoring case. validateNoQuotes sets it when the text starts and ends with a double quote. validateMinLength sets it when the length is below minLength. validateSpinnerNotPlaceholder sets it when the selected TextView shows either the placeholder or the error message. Each of them also calls setError in that same branch. The local is still called `valid`, so the code reads as though an error is set on valid input.

I'm renaming the local to `invalid` in those four methods. The other option is to flip the return value so true means valid. I'm not doing that, because every caller depends on the current polarity and would all need to change, which turns a naming cleanup into a behaviour change with real risk. Keeping the return values identical limits the change to this file. The method names stay as they are, so callers need no changes at all. The one method whose `valid` flag really does mean valid is the password-match check, where true means the two strings are equal. It keeps its name. In that method I only rename `confirm_password` to `confirmPassword` to match camelCase. Its comment about comparing untrimmed and case-sensitively still applies, since the comparison stays a plain equals.

There are no edge cases to change here, but I want to make sure nothing shifts by accident. validateNoQuotes still starts its flag at false. The null check in validateNotEmpty is still redundant after toString().trim(), and I'm leaving it alone. The spinner method still calls requestFocus before the check and still casts the selected view to TextView.

If tests cover this file, they should pin the polarity: empty or whitespace-only text returns true and sets the error, a quoted string returns true, a string shorter than minLength returns true, a spinner showing the placeholder returns true, and matching passwords return true. Those tests should pass unchanged before and after the rename.